When the app goes to the background and the device deep-sleeps, the hot reload updater undercounts how long the app was away. A long sleep can leave the measured gap under the 30-second threshold, so no refresh happens on return. Sleep time should count toward the gap.

On APP_ENTER_BACKGROUND the updater stores SystemClock.uptimeMillis() in lastBackgroundTime. When the app comes back, elapsedSinceBackground() subtracts that from the current uptimeMillis(). If the interval is at most 30000L it returns early; otherwise it calls a(). The comment already says uptimeMillis stops during deep sleep. So a phone left asleep for hours can report only a few seconds of background time, and the refresh is skipped. I'm switching both the stored timestamp and the subtraction to SystemClock.elapsedRealtime(), which keeps running through sleep and is still monotonic. Wall-clock time would be the wrong choice because the user or network time sync can move it.

Both call sites have to change together, or the subtraction would mix two different clocks. The comment on the store needs updating too. I should check what lastBackgroundTime holds before the first background event. With elapsedRealtime its usual starting value is larger, which probably makes the first return cross the threshold. A test should fake the clock so that elapsedRealtime moves past 30 seconds while uptime barely moves, then assert that a() runs. It should also check that a gap of 30 seconds or less still returns early.